Several copies of a small null-check helper are spread across the codebase, living in different packages and using different method names for the same job. Some call it throwUninitialized, others throwUninitializedPropertyAccessException; some call it checkParameter, others checkNotNullParameter. This frame-loading runnable uses one of these copies for its "mainBinding" checks and its string comparisons. All these call sites should use the Kotlin runtime's standard checks instead, so that there is one well-known implementation with consistent names and exceptions. Behaviour of the frame loading itself must not change.

In this runnable, every access to `mainBinding` on the screen is guarded the same way. If the field is null, it calls `NullChecks.throwUninitialized("mainBinding")` and then `throw null`. That covers the category recycler reset, the loading view, the item recycler reset and both position setters on `userImageView`. Many other branches compare strings through `NullChecks.areEqual`. These include the asset category checks against "filter", "effect", "emojies" and "stickers", and the many checks against the literal "null" that `String.valueOf` gives when an XML attribute is missing. Those checks fall back to defaults such as 20 for text size, 3 for shadow dy and radius, and 1 for alpha.

The problem is not in this file's logic. The helper lives in a local `runtime` package. Other classes import their own copies from `app.checks`, `app.runtime` and `checks`, and even the method names differ between copies. The Kotlin runtime already ships exactly these operations in `kotlin.jvm.internal.Intrinsics`. It has `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing every call site at that one class gets rid of the drift.

I could instead keep one of the homemade copies and rename its methods to match, but that still leaves us maintaining something the standard library already provides. Using `Intrinsics` directly also makes the names line up with what Kotlin-compiled code in the project probably uses already. In this file the work is just the import swap, with `throwUninitialized` becoming `throwUninitializedPropertyAccessException` and `areEqual` keeping its name.

Semantics need a check before I trust the swap. `Intrinsics.areEqual` is a null-safe equality: two nulls compare equal, and otherwise it delegates to `equals`. I still need to confirm that the local `NullChecks.areEqual` behaves the same. For the `String.valueOf` comparisons the first argument is never null, so only equality matters. `getCategory()` could return null, though, and there a null-safe comparison must simply yield false. For the uninitialized case, the `throw null` after each call stays in place, so the branch still cannot fall through even if the call were to return. The exception that actually escapes will now be Kotlin's `UninitializedPropertyAccessException`. Anything that catches by type, or matches on the old exception's message, needs a look.

Beyond this file, the same replacement has to happen in the other classes that import a `NullChecks`. Where they use `checkParameter`, it becomes `checkNotNullParameter`, and `checkNotNullExpressionValue` keeps its name. There are further files beyond those I have listed, so I should search the whole project for every import of any `NullChecks` variant. Once nothing references the local helper classes, they can probably be deleted, but only after that search confirms it. I also need to make sure the Kotlin stdlib is a declared dependency of every module touched, rather than just present by accident through another library.

For tests, I want to pin down that a missing layout X or Y, whose value arrives as "null", still yields position 0. A missing text size should give 20 before scaling, and missing shadow dy and radius should give 3. An asset whose category is null should match none of the four category branches and must not throw. Finally, when `mainBinding` is unset in the relevant cases, the run should throw `UninitializedPropertyAccessException` rather than a plain NullPointerException, which shows the guard is reached before any field access.